The response handlers in PinCodeValidateModel, and in several other network-calling classes, check for success against a bare literal 200. That magic number is harder to read and easy to mistype. The success check should use a named HTTP status so the intent is clear, while behaviour stays exactly the same.

Right now both callbacks in PinCodeValidateModel compare statusCode against the literal 200 before reading response.body(). Any other status goes down the error path, which hides the progress and reports the reason phrase, or the status code when that phrase is empty. The logic is fine, but the bare number tells a reader nothing and sits in many classes. The same check appears in PincodeValidateActivity, FeedbackModel and OrderModel. I'll switch to HttpURLConnection.HTTP_OK from the JDK. It's already on the Android classpath, it's a compile-time constant equal to 200, and it avoids adding a project-specific constants class that someone would have to maintain.

Every affected file needs the java.net.HttpURLConnection import next to its existing imports. Because the constant's value is identical, nothing changes at runtime: a 200 still reaches onResultLogin through the isSuccessful() branch, and every other code falls through as before. A test should confirm that a 200 response still calls the listener with the body, and that a non-200 response still hides progress and reports an error.